Several controllers that turn database rows into models, including the damage stock and stock controllers, borrow their small value-conversion helpers from the drug controller. That ties unrelated features to the drug module for no real reason. It also means that anyone reading or changing the drug controller has to worry about breaking damage stock and stock lookups. The row-to-text and row-to-number conversions should belong to all controllers equally, and each controller should be able to use them without referring to another feature's class. Null and numeric values must map to model fields exactly as they do now.

Right now the damage stock lookup fills a `DamageStockModel` from raw `Object[]` rows. It calls `DrugController.str` for the item name, batch number, remarks, distributor name and contact number. It calls `DrugController.num` for the purchased and damaged quantities, which are cast to `int`, and for unit VAT, discount, unit price and sub total. The "getDistNamePhone" branch does the same with the purchase invoice join, reading the distributor name and mobile number. The stock controller has the same dependency across its eighteen fields. None of these conversions have anything to do with drugs. They are generic helpers that happen to live in one controller.

Both controllers already extend `BaseController`, which is the natural home for shared row-mapping helpers. I plan to make `str` and `num` reachable from the base class and call them unqualified. That is better than adding a static import of `DrugController`, which would hide the coupling without removing it. It is also better than copying the helpers into each controller, because then the null and number handling could drift apart. `DrugController` probably picks up the inherited versions too, so there is a single definition. I still need to check whether anything else calls `DrugController.str` or `DrugController.num` directly and update those callers. I also need to check that no subclass declares a field or method named `str` or `num` that would shadow the base ones.

The behaviour has to stay identical. Whatever `str` currently returns for a null column, such as a missing distributor in the LEFT JOIN to `distributor_information`, must still come back the same way. `num` must still handle nulls and the different numeric types the driver returns, so that the `(int)` casts on quantities give the same results. The invoice date is not affected: it keeps its own null check and `String.valueOf`. The column positions used (0 to 11 here) do not change.

A test should build rows that include nulls, decimal values and integer-typed values. It should then check that the damage stock items and the stock model come out field-for-field the same as before. That includes the distributor name and contact number when the join finds no distributor.